The pre-consultation dialog fragment has fallen behind the shared UI code it depends on. It still uses the old documents binding helper and old names for the base dialog's constructor option, the doctor info model's fields, the appointment view's doctor argument and the chat-assist button's enable call, so it probably no longer builds. Bring it in line with the shared components so it compiles and behaves like the other consultation activity dialogs. The documents section, doctor details, and the chat-assist button that is active only during the consultation slot should keep working.

Today `setupViews` in `PreConsultationActivityFragment` calls `bindDocuments` from the `document` package with named arguments, including an `isEnableOptionalRegistrationEmail` value read from `configurationManager`. It builds a `DoctorInfoUiModel` using `doctorProfileUrl` and hands it to the appointment model as `doctor`. It toggles the chat-assist button with `setButtonEnable`, and its base constructor gets `useFixHeight = true`. The sibling dialogs (done, finished, failed, summarizing, done-with-prescription) are all moving to a single `bindDocuments` in `app.common`, called as an extension on the documents view with the fragment, booking id, documents and a boolean. So this fragment has to follow or it breaks the build.

I switch the import to `app.common.bindDocuments` and call it on `binding.partnerFileSelectFragment` with positional arguments, like the siblings, passing `true` for the last argument just as they do. That means the value no longer comes from `configurationManager` here, but the comment above the call still says the flag is read from configuration. That mismatch needs a look before I finish, and `configurationManager` may now be unused in this class. I use positional arguments because the siblings do; the parameter names of the shared helper also still need a check. For the base class I pass `backHandled = true` in place of `useFixHeight = true`. I still need to confirm in `BaseDialogFragment` what `backHandled` controls, since the sibling fragments pass a positional `true` where they used `isReversed`.

The rest are renames. The appointment model now takes `doctorInfo`, `DoctorInfoUiModel` takes `doctorImageUrl`, which matches the source field `doctorInfo.doctorImageUrl`, and the button method is `setButtonEnabled`. The time-window logic stays exactly as it is. `nowTimeMillis in consultationStartTimeMillis..consultationEndTimeMillis` is an inclusive range on both ends. Inside it the button is enabled and its click calls `viewModel.onStartConsultationClick()`. Outside it the button is disabled and the listener is set to null, so taps do nothing. Other call sites of `setButtonEnable` and of the old `DoctorInfoUiModel` names probably exist elsewhere and need the same treatment.

A test should check three things. First, the documents view gets the booking id and documents from `viewModel.preConsultation`. Second, the doctor fields carry through, especially the image URL under its new name. Third, the button state at the edges: enabled exactly at the start and at the end time, disabled one millisecond before the start and one after the end, with no click reaching the view model when disabled. Tapping `preConsultationDialog` should still pop the back stack.